The adapters do not agree on what to call the row choice/selection mode. One uses getMode(), another uses getSelectMode(), and getMode() already means other things elsewhere, such as the pull-to-refresh mode and task modes. The group list adapter should read the shared choice-mode name. Its click behaviour must stay the same: pick results, returning a group, or opening a group card.

On a row click, AdapterGroups builds a CacheGroup from the cursor and checks pickMode first. If pickMode is set, it returns only name, id and type 2. Otherwise, if getMode() equals 1, it sets the group as the result and finishes, but only when getContext() is an Activity. If neither applies, getMode() is not 2 and the group's verify value equals LEAGUE_VERIFY_GROUP, it opens the group card. The cursor adapter base exposes this state as getChoiceMode(), with 0 meaning rows cannot be checked, and AdapterNotices moves from getSelectMode() to that name too. I am switching AdapterGroups to getChoiceMode() so there is one name for this concept. Keeping getMode() would leave it easy to confuse with the unrelated getMode methods on the pull-to-refresh controls and on CheckUpdateTask.

The comparisons against 1 and 2 stay exactly as they are. With the default 0, a click still opens the card for a league-verified group. LoadContentAdapter probably sits on the base adapter, but I need to check that. Any subclass or caller that overrides or uses getMode() must also be renamed. Otherwise an override would quietly stop taking effect, and clicks would fall back to the default behaviour. I also update the class comment and the inline comment. A test should set the choice mode to 0, 1 and 2, with and without pickMode, and confirm which of the three outcomes follows.